Code across the app refers to a lifecycle class called `x_2` that is unclear and is probably not a real `androidx.lifecycle` type. In the order bridge, the order screens reset their live holders with `androidx.lifecycle.x_2()`. These references should use the standard `MutableLiveData` so the code builds and reads clearly.

In `openAddOrder` and `openEditOrderScreen`, the module gives `bridgeHelper` a fresh holder through `androidx.lifecycle.x_2()` before it gets `OrderViewModel` and starts observing. `ReactNativeHelper` types `setPrimaryOrders` and `setSecondaryOrders` as `x_2<Order>`, and other files use `x_2` as a live data holder they observe and return as `LiveData`. So the intended type is plainly `MutableLiveData`. I'll replace it everywhere, including the imports and the `PickingCollector` signatures. I won't add a typealias, because that would keep the unclear name around.

This Kotlin file has no `MutableLiveData` import in the hunks, so I still need to check its import block and probably add one. Behaviour should not change: each call still installs a new, empty holder before observing. A check worth keeping is that the project compiles with no `x_2` left. It should also confirm that opening either order screen sends the expected order to the callback.